When the article card is opened for the first time, and the supplements or modifiers temp table does not exist yet, an error appears and the grid is not set up. Opening the card should work whether or not these temp tables already exist.

In aArticulosHelper, the supplements grid and the modifiers grid are both prepared the same way. A plain DROP TABLE runs on [TMP_SUPLEMENTOS] or [TMP_MODIFICADORES], and then the table is built again. The comment notes that all three statements share one catch. So if the table is missing, for example on first use or after a cleanup, the DROP throws. The user gets an error and the create and populate steps are skipped, which leaves the grid empty or broken.

The smallest fix is to make the drop tolerant with DROP TABLE IF EXISTS. That keeps the single-catch structure and the statement order. I prefer it to splitting the catch, because the other errors should still surface. I still need to check that the database engine behind TTable.ExecuteSQL supports IF EXISTS. A test should open the card with the temp table missing and with it present, and in both cases the grid should fill without any error.